The outline node editor and the format dialog now offer differently named accessors, so this report table editing dialog no longer compiles against them. Update it to the current names so that icon setup for tree nodes and applying an edited format to the selected cells keep working unchanged.

Today the dialog reaches the panel that draws a node's icon through getEditorNodePanel() on its OutlineNodeEditor. When the format dialog reports it was saved, it reads the chosen format with getEditedFormat(). Other grids are being moved to one shared name for this panel: renderer and editor both expose getNodePanel(), which replaces getInnerRenderer, getInnerEditor, getNodeRenderer and getNodeEditor. In other dialogs, getFieldData() is taking the place of isChanged() and isUnavailable(). So this class has to follow, using getNodePanel().setIconProvider(this) and dlg.getFieldData().

I'm not changing the logic. The editor stays editing-disabled, still takes this as adjustment listener and icon provider, and the saved check still guards the loop over the selection. One thing to confirm is that getFieldData() on this format dialog returns a FormatInfo, or something assignable to it. In other dialogs it appears to return something else, probably a boolean. A compile check plus a quick test should pin down two things: editing a format for several selected cells applies it to each one, and the tree icons such as block.png still appear.